The app's constants class lacks endpoints that the start, login, QR and H5 screens need: the launch ad list, login, QR points scanning, the activities joined by scanning, the 良食局 message count, and the H5 page base address. Tests also need to be able to point that H5 address at a local server.

The class already builds the upload root from SERVER, and the other endpoints, such as the user-info cache, come from API_URL plus a method name. The splash/ad flow, the login, the QR points scan, the scan-to-join activities and the 良食局 count have no constants yet, so I add them in the same way: API_URL plus GetAdList, Login, QRCode, GetIntegrationActivities and GetLiangShiJuCount.

The H5 base cannot just be derived from API_URL, because it lives on its own host. I read it from the "brinotra.server" system property and fall back to the test or production lapp host depending on IS_TEST_API. I append "/" the same way the upload root does, so callers can concatenate paths. The new Robolectric tests set brinotra.server and answer by method name ("GetAdList", "QRCode"), so these names must match the server's exactly. Tests should pin down that the ad image URL resolves against the property, and that a points scan reaches QRCode.